Tests that need a logged-in user have no realistic way to get one. Today they can only fake the login state, which skips the real registration flow: entering a phone number, requesting an SMS code, typing that code, setting a password, accepting the agreement and submitting. I want tests to be able to register a mobile number with a password by going through the app's actual registration screen against the stub server, so the user ends up logged in. The verification code should come from the stub server's SMS outbox. That keeps these tests honest about the end-to-end login path.

The test runner extends RobolectricTestRunner and offers static helpers: waitFor, which spins the main looper until a condition holds or 10 seconds pass, and a helper that collects the texts in a view tree. It does not yet offer a way to register through the UI. I plan a static register(mobile, password) helper. It builds RegisterActivity with Robolectric.buildActivity(...).setup() and gets its ActivityRegisterBinding through DataBindingUtil.findBinding on the content view's first child. It then fills etPhone and taps tvSentCode. Once the server has sent a code it fills etCode, etPass and etPass2, ticks cbAgreement and clicks btnLogin. Finally it waits until BaseApplication.getInstance().isLogin() is true.

The main catch is reading the code. The server replies on other threads, so I must wait on Accounts.lastCode(mobile) until it is non-null before using it. More subtly, Robolectric loads test classes through its own instrumenting class loader. If it also takes over the stubserver package, the test would see one copy of Accounts while the running server writes to another, and lastCode would never show up. So I override createClassLoaderConfig and tell it doNotAcquirePackage("stubserver"). That way the server's classes, and so its static outbox, are shared. A hook that exposes the code some other way would be more plumbing, and shared classes are simpler.

I still need to check that Accounts really has a lastCode that returns the newest code for a number. I also need to check that the registration screen logs the user in on success rather than sending them back to a login screen. If either is wrong, waitFor fails with its timeout assertion, which is the behaviour I want. A test should call register with a new number and assert that isLogin holds afterwards.